SpotlightPicture and its sibling composable wrappers are hard to read. The constructor has a dangling comma on its own line, and the invoke parameter is named `picture` when it is just a Modifier. Clean up the naming and formatting so the wrappers read like ordinary Compose code. Behaviour must not change.

SpotlightPicture wraps a Channel and a TvUiState and implements `@Composable ((Modifier) -> Unit)`. Its invoke calls ChannelLogo with the channel, the incoming modifier, TILE_LOGO_SCALE and `state.adultToken`. The constructor's last parameter `state` is followed by one blank line and a lone comma. The invoke parameter is called `picture`, which hides that it is a Modifier and breaks the usual Compose convention of naming it `modifier`. I plan to fold the comma onto the `state` line as a normal trailing comma and rename `picture` to `modifier` in both the signature and the ChannelLogo call.

Since this is an override of a function type's invoke, renaming the parameter cannot break callers. They only ever invoke it positionally through the function type. The same formatting fix applies to SpotlightItem and TvSectionRecompose, where I also rename misleading locals and fields for clarity. Nothing observable should change: the logo scale and the adult token passing stay as they are. The existing rendering tests should pass unchanged, and no new test is needed.